PaymentInfo names its local JSON objects bonusInfoCode and couponInfoCode, which wrongly suggests they hold codes instead of parsed JSON payloads. The names should say what the variables hold, so the parsing reads clearly and matches the other model classes being cleaned up. Behaviour must not change.

In the PaymentInfo JSON constructor, optJSONObject reads "bonusInfo" and "couponInfo" into locals named bonusInfoCode and couponInfoCode. Each one is null-checked and then passed to the BonusInfo or AppliedCoupon constructor, and the field is set to null when the key is missing. The "Code" suffix is misleading, because these are JSON objects, not coupon or bonus codes. I'm renaming both to a "Json" suffix, which matches what CouponResult gets in the same pass.

This is purely a rename. The null checks stay as they are, and so do the explicit null assignments in the else branches and the paymentAmount default of an empty string. I won't fold the if/else into ternaries or change any defaults here, so reviewers only have to confirm the renames. Existing parsing tests should pass unchanged. The useful cases are a payload with both objects present, one with them missing, and one where the key holds a non-object value, which optJSONObject probably returns as null.